Table columns built on the basic column class always draw their cells with the plain default label renderer. Callers cannot make a column show its cells some other way, for example with a custom renderer, without subclassing. I want the renderer to be replaceable per column, and clearing it should bring back the default label.

Right now RmesTableColumnBasic keeps a final RmesCellRendererLabel named defaultRenderer. Its loadRenderer ignores every argument (row, table, value, selection, focus, indices) and always returns that label. The only way to get a different look is to override loadRenderer in a subclass. That is awkward for columns built inline, like the ones a model such as CAPSubsystemTableModel can swap in after it is constructed. That model already forwards loadRenderer to the column for the row being drawn, so a column-level renderer would take effect there.

I'll add a mutable renderer field and a setter. loadRenderer then returns that renderer when it is non-null and the default label otherwise. Passing null restores the default, so I don't need a separate reset method. I'm leaving the method that hands out defaultRenderer alone, since callers may style the label through it. Subclasses that override loadRenderer keep their own behaviour.

A test should check three things: loadRenderer returns the label at first, returns the set renderer after a set, and returns the label again after the renderer is set to null.